The conversation fragment is dropping its getter method for the peer's public key in favour of reading the key directly, and the key may now be absent. The friend-request action in the conversation menu must keep working: same lookups, same guarded send.

Today the add-friend branch (case 1) in ConversationActionHandler calls adapter.fragment?.getPubkey() three times. Two calls turn the result into a string with orEmpty(): one for the peer-to-user RelationshipService lookup, and one for the reverse user-to-peer lookup that carries over the deleted and blocked flags. The third call uses ?.let, so a null fragment skips NostrClient.updateFriendShip and the toast. Once the fragment exposes the key as a pubkey property, these calls no longer compile. So I switch each one to property access and keep the same null handling: orEmpty() in the two lookups, ?.let on the send.

I am not adding a local non-null fallback for the send. If the property is nullable, which the orEmpty() now needed on targetPubkey in ConversationRepo suggests, then ?.let also skips the send when the key itself is null, not only when the fragment is. That fits the existing comment's intent of never sending to an empty key. Other callers of getPubkey() probably need the same update. A test should check that a null fragment or null key sends nothing and shows no toast, and that a present key still reaches updateFriendShip.